Pressing the voice button on the camera page always starts a recording, even while a photo template is loaded. A running voice call also keeps going when a new press comes in. With a template active, the press should trigger the template guidance flow instead. A fresh recording should cancel any voice call already in progress, so the two do not overlap.

Today the button handler in TaskRunnable looks only at CameraPage's recordBuffer. If the AudioRecorder is recording, it shows the "已经在录音中" toast. Otherwise it builds FloatCallbacks and starts capture at 16 kHz mono PCM. It never checks activity.templateBitmap, so template mode has no path of its own. Before recording, I will branch on templateBitmap being non-null and post CameraPageTask2 with mode 5 to the UI thread. In the recording branch, I will run a CameraVoiceTipRunnable with mode 2, built on a DownloadCallback for the activity, to cancel any running call first. I am reusing the existing runnable rather than adding a new cancel method. What mode 2 does exactly still needs a look.

Other files change alongside this. DownloadCallback.onDownloadError now shows a toast instead of doing nothing. FloatCallbacks.showHint now routes through CameraVoiceTask. Tests should pin down three cases. With a template set, the press must not start recording. While already recording, the toast must still appear. On a fresh press, the prior call must be cancelled before capture begins.